The screen for changing a username, email or phone number has no single entry point. Every caller has to build the intent itself and know the "extra.what" key and its codes (1, 2, 3), and a wrong key or value makes the screen close at once. I want callers to open it with one call that takes the kind of edit. The screen should also build against the relocated shared click-throttling, observer and action helpers that the other account screens now use, so the whole account area compiles again with the same behaviour.

Right now `ModifyProfileActivity` reads which field to edit through `modifyTypeLazy`. The comment on it says a non-numeric value throws, and the `else` branch of the `when` simply finishes. Callers have no shared way to put in that extra, so the key string and the 1/2/3 meaning are spread across the code. I'll add a companion function that takes a `Context` and an `Int`, puts in "extra.what" and starts the activity. Its doc comment will list 1 = username, 2 = email, 3 = phone, so the codes are written down in one place. A typed entry point keeps the value numeric, which avoids the cast failure. An unknown int still ends in `finish()`, and I'm keeping that on purpose.

The rest is alignment with the helper move the sibling screens are going through. `throttleClicks` is now a View extension in `app.ui`, so the call becomes `binding.confirmBtn.throttleClicks(...)`. The confirm handler becomes `ActionLambda` from `app.account.actions`, with the same `(0, binding, this)` arguments. `BindingObserver` becomes `KindObserver`, still with kind 1. I'm dropping `private` from `viewModel`, the same as `LoginActivity` does. The action class lives in another package and probably needs to reach the view model, so I still need to check what `ActionLambda` 0 touches. The `UserSession.isRealUser` check stays after the setup, as the existing comment describes.

To test this, I'd start the screen through the new function with 1, 2 and 3 and check that each opens the matching mode. An out-of-range value should finish the screen. Tapping confirm should still be throttled and should submit only once. A non-real user should still see the toast and the screen should close.